Two things go wrong on the hashtag results screen, the list that opens when a #tag is tapped. First, when a post links to an image without writing the scheme in front (a bare domain and path), the row shows no preview of it, while the main feed does. Second, rows are recycled as the list scrolls. If a row starts loading one author's avatar and is then reused for a post whose author has no photo, the late avatar still lands on it and shows the wrong face. Both should behave as they do on the feed.

This part covers two jobs for the post rows on the hashtag results screen. J49 is the link preview. J38 is the author's avatar. The adapter behind that screen is probably the one I know as PostAdapter3. It seems to have fallen behind the feed's adapter in both. I need to check it for two things. First, whether its preview code only accepts links that start with a scheme. Second, what it does with the avatar ImageView when the post's author has no picture. My guess is that it sets the default drawable and leaves alone any Picasso request still attached to that view. The request then finishes later and overwrites the default on a row that now belongs to someone else.

The fix on the avatar side should be to cancel the view's pending request before I set the default image. I prefer that to checking, in a callback, whether the row still shows the same post. Cancelling is how Picasso expects a recycled target to be handled. It also means no other code has to know which post a row holds. For the preview, a link with no scheme should be given one before it is matched and loaded. I have to confirm that the same normalising does not spoil links that already carry a scheme.

The regression test goes into PostsAdapterTest, next to the other row tests. I can only reproduce the race if the avatar load is really asynchronous. When Picasso's memory cache already holds the bitmap, the image is set at once during the bind. Then there is nothing in flight for the second bind to cancel. So the test first uploads a real profile photo for Ali. It does this with Theme.post and Theme.buildPart to the profile upload endpoint, sending a small JPEG written to the cache dir, and keeps the returned "hsh". Once the first avatar load has shown, it invalidates that avatar's URL in Picasso, so the next load has to go over the network.

The scenario is as follows. Ali writes "my face #tagfive". Sara, who has no photo, writes a post with a scheme-less image link and the same tag. Mina then opens the tag from the feed. I wait until the logo's postImage and Ali's avatar both show a Picasso-loaded drawable. Waiting on postImage pins down J49, and waiting on the avatar shows that the first, good load works. Next I bind Ali's holder to its own position, which starts the fresh avatar load. Straight after, I bind the same holder to the logo's position.

The check is about something that must not happen, so I cannot wait on a condition. I let a fixed second of wall-clock time pass through App.waitUntil and then assert that the avatar is not a Picasso drawable. A small static helper, loaded, idles the looper briefly and then looks at the drawable's class simple name. Picasso's own drawable class is not public, so I compare the name "PicassoDrawable". The helper is static so that other row tests can reuse it.

This needs new imports in the test for Bitmap, ImageView, Picasso, File, FileOutputStream and OkHttpClient. The production change stays inside that adapter's bind code. Other tests are changing alongside it, so I should run the whole suite after the fix and check that nothing it relies on has shifted.